Two problems show up in the notifications panel. When the event animation is cleared, pending events lose their notification badge until something else refreshes it. Separately, every notification sound leaves a MediaPlayer behind that is never freed, so players pile up over time. Pending events should keep their badge, and sound playback should clean up after itself.

In the branch that stops an in-progress event animation, the code sets isEventAnimationInProgress to false and clears the animations on lEventIcon and eventDescriptionPanel. It never calls updateNotificationIcon, even when Storage.instance.getEventCount() is above zero. Only the else-if branch refreshes the icon, so events that are still pending lose their badge. I'll call updateNotificationIcon right after the animations are cleared, guarded by the event count. I'm checking only events here because that is what this path is about. I won't copy the dialog-count condition from the other branch.

In the sound method, a new MediaPlayer is created on every call and is never released. I'll release it in two places. An OnCompletionListener releases it once playback ends normally. The IOException catch releases it when setting up the data source fails, since in that case completion never fires. The listener is set before start, so a short clip can't finish before the listener exists.

Other errors raised during prepare are probably still worth a look. A test should check that repeated plays don't keep players alive, and that the badge shows after the animation clears while events are pending.